The stack-parsing code in TraceParser is hard to read because its local variables have meaningless names: `str`, `str2`, `lib2` and `stringBuilder`. Across the native-library lookup, the Java frame tagging, the native frame tagging and the .so-name extraction, the reader has to work out each time whether a variable holds a whole frame, a line, one space-separated token or a library name. I want these locals renamed to say what they hold. Behaviour, output strings and the public surface must stay exactly the same, because the generated crash tags are probably used to group reports.

TraceParser reduces crash stacks to short tag strings. One loop walks the lines backwards and returns the first .so name that is not "libc++_shared.so" and that NativeCrashHandler.contains accepts against nativeLibNames. Another loop takes up to four Java frames. Each frame is cut at the first "(", then at the last ".", and the part after that is appended with "$". An empty or unsplittable frame becomes "unknown". A third loop takes up to eight native lines. Each line is split on spaces, and .so/.oat basenames plus parenthesised symbols are kept, with digits and "+" stripped, so each line yields a tag ending in "$" or an empty string. extractSoName returns the basename of the first token ending in ".so", or "" if there is none.

The logic is fine. The problem is naming. `str` means a frame in one loop and a line in another, `str2` is a token, `lib2` is a library name, and `stringBuilder` is only an alias of `stackBuilder`. Someone checking whether a token or a whole line gets appended has to trace each assignment by hand. That matters here because the loops reassign the loop variable in place to its replacement value before appending it.

I'll rename by role: `soName` for the extracted library, `frame` in the Java loop, `line` in the native loop, `token` for space-separated pieces in both the native loop and extractSoName, and `sb` for the builder alias. I considered removing the alias and appending to `stackBuilder` directly, and also replacing the reassignment of the loop variable with a separate result variable. Both would be small structural edits, and I want this to be a pure rename that is trivially reviewable. The same rename-only approach is being applied across sibling utilities such as CrashReportHelper and HttpUtils, so staying consistent with that matters more than tidying the control flow.

Java lets me reassign an enhanced-for variable, so `frame = "unknown"` and `line = ""` keep working after the rename. I need to make sure no new name shadows a field or an outer local. `sb` and `token` are new within these scopes. `line` is used in the native loop, while the earlier reverse loop indexes `lines[i]`, which is a different identifier, so there is no collision. The counters `i`, the limits of 4 and 8, the "$" separators and the regex stay as they are.

Nothing outside the file should need to change, because only locals are renamed and method signatures are untouched. Callers of extractSoName and the tag builders still deserve a quick check, in case any of them relies on reflection or similar, which is unlikely.

A test should pin down the current outputs before and after the rename. It should cover:
- a Java stack of more than four frames, which should give four simple method names joined by "$";
- empty frames, which should give "unknown$";
- native lines with .so paths, .oat paths and "(func+123)" symbols, where the offsets should collapse to the same tag;
- more than eight native lines, which should be truncated;
- a line with no matching token, which should contribute "";
- extractSoName on input with and without a .so token;
- the library lookup skipping libc++_shared.so.